Shared-preference access is being moved out of the general utilities package into a dedicated storage package. DrugUserDataTask still reaches the user config through the old holder, so it has to use the new storage location for it to keep compiling and to keep the project consistent.

DrugUserDataTask reads user_id (default "0") and user_nick (default "") from PreferenceHolder.userConfig in app.util. It converts the id with Long.valueOf and passes both values, along with the device id, to DrugApi.addSearchHistory. The preference accessors are being relocated to PrefsStore in app.storage, and other tasks, fragments and activities switch over at the same time. So this file needs its import and its two userConfig reads pointed at PrefsStore.userConfig. The keys, the defaults and the parsing stay exactly as they are. I am not adding an adapter that forwards calls to the old class: a clean move avoids two ways to reach the same preferences.

Behaviour must not change. A missing user_id still sends 0, and a non-numeric value still throws, which is reported as a network error. Other accessors are also renamed in places: userSettings becomes userSetting, and IntentRouter moves packages. This file only uses userConfig, so I should check that PrefsStore keeps that exact field name. A compile of the whole project will show any caller still on the old holder. A test should confirm that the stored id and nickname reach addSearchHistory unchanged.